Across the network service classes, every call into requestData (and the image-upload request) passes the HTTP method as a bare integer: 1 for POST calls like login, logout, register, verify code and reset password, and 0 for GET calls that put their parameters into the URI. Anyone reading these calls has to know the numbering in the HTTP library to tell what each request does, and a mistyped digit would go unnoticed. The method should read as the method itself at every call site. How requests go on the wire must not change.

In LoginService, each endpoint builds a request object (ReqRegistParam, ReqCvslogoutParam, and so on) and hands it to requestData with a leading literal 1, then a path like "/api/cvsLogin" or "/api/resetPassword", a listener (null for registerUser) and an ObjParser. The 1 is the HTTP method. Other services follow the same pattern: POSTs pass 1 with a body object, and GETs such as getCities or getAddressList pass 0 with a null body and a URI built by makeNewUri. RebateService does the same with FileUploadRequest for "/api/uploadImage". Nothing at these call sites says what 0 and 1 mean. Comments like the one in ExpressNoticeInfoService ("Mode 1 with reqInfo…") show that readers already have to decode the numbers.

These services already depend on Volley for their networking, and Volley defines these codes in Request.Method. GET is 0 and POST is 1, which matches the pairing at every call site: bodies go with 1, and null bodies with query URIs go with 0. So the fix is to import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. Because they are compile-time constants with the same values, the requests are unchanged. I prefer this to defining our own method constants or an enum in BaseNetService. That would add a second vocabulary that must be kept in sync with Volley's and translated back to ints before the request is built. Still, I should check what requestData and FileUploadRequest actually do with the parameter to confirm they pass it to Volley as is and do not branch on it in some private way.

The scope is every file calling requestData or FileUploadRequest: LoginService, BaseConfigureService, ExpressNoticeInfoService, RebateService, AddressService, CartsellerInfoService, and likely more in the package. I'll search for requestData(0 and requestData(1, plus other request constructors, so none is missed. One edge case: a call that passes 1 with null, or 0 with a body, would show a mismatch. I'll keep whatever method the code uses today and flag the oddity rather than change it here. Each file needs the import. The name Request should not clash with anything already imported in these files, but I'll check.

There is no behaviour to test beyond what already exists, since the integers are the same. A useful guard is a small test asserting Request.Method.GET == 0 and Request.Method.POST == 1, which pins the assumption the substitution relies on. Existing login and address flows should pass as before.